Code across the delivery module reads the currently selected store through ModStoreManagement's Java-style getter, getSelectedStore(). We want every caller to use the idiomatic Kotlin property form, selectedStore, instead. That keeps access consistent and lets the getter style go away without changing behaviour.

Right now this activity reaches the selected-store LiveData three times through ModStoreManagement.getSelectedStore(). It does so twice in the lazy storeId and storeName initializers, each of which casts the value to DeliveryStoreModel? and falls back to an empty string. The third time is in observeNonNull, which reloads products only once viewModel.checked is true. Call sites elsewhere still use the getter, mixed with .e(), .value and getValue(). The fix is to switch every caller to the selectedStore property on ModStoreManagement. I am not adding a second access path next to the getter. That works only if the property actually exists in Kotlin, so I still need to check ModStoreManagement's declaration.

The semantics have to stay exactly as they are. The lazy initializers still snapshot the store on first access, the empty-string fallbacks stay, and the observer still watches the same LiveData instance. The call sites in other files have to be moved in the same sweep, including the ones using .e() and getValue(). A test should check that storeId and storeName still match the selected store and are empty when none is selected.